The flavor-check utility in common_component, FlavorChecker, is being renamed to BuffFlavorChecker. PlatformPopup and the other callers across the modules still import and call the old name, so they stop compiling. Point them at the new name, keeping every flavor-dependent behaviour unchanged.

PlatformPopup imports com.dalsalor.common_component.utils.FlavorChecker. Its constructor calls FlavorChecker.isMainFlavor() to decide whether the rebate tips view rl_charge_tips is shown. The utility is moving to the name BuffFlavorChecker in the same package, so this reference no longer resolves. Other callers break the same way. DialogClickListener, PayMethodPopup, AboutModel, GarroVoPagerAdapter, WeChatPublicAccountHelper, ProtocolUrls, AccountSecurityActivity and ReserveSuccessDialog all use isMainFlavor, isBt, isYyb, isFamilyFlavor or isPrimaryFlavor.

I could keep a deprecated FlavorChecker alias that delegates to the new class. That would leave two names for the same checks, though, so I'll switch every import and call site directly and keep the method names and conditions as they are. Here that means only the import and the one isMainFlavor() call change. The VISIBLE/GONE branches stay as they are. Further files probably reference the old name too, so a project-wide search is needed. A compile of all flavors is the real check, plus a quick look that the rebate tips still show only on the main flavor.